The project finish form does not build against the shared form components. The radio card and date field use parameter names that those components do not accept. The form content class is also private to its file, so the rest of the forms package cannot use it. The finish flow must compile and work again.

ProjectFinishFormContent is declared private, but it looks like it is meant to be driven from outside its file. Its doc comment says it holds the form state from outside so that selections and errors survive recomposition. Other forms in the package are being reworked to use the same pattern: ProjectFormAccounts now calls `with(ProjectFormFundContent(...)) { Content() }`. So the finish content probably needs to be reachable in the same way, and making it internal is the narrowest step that allows that without exposing it as public API.

The two call sites fail because the shared components name their parameters differently. KasRadioCard takes `description` rather than `detail`, and the date field takes `min` rather than `start` for its lower bound, which here is `parseTanggal(project.startedOn)`. I should still check that `min` keeps the same meaning: dates earlier than the project's start should stay unselectable. I should also check what happens when `startedOn` fails to parse and `min` gets null. A test should confirm that the destination account card shows the resulting balance, `acc.balance + sisa`, and that dates before the start date are rejected.